When a waiter device makes bills while it is not joined to a host, those carts stay only on the device. Joining a host later should send those outstanding carts to the host first, so the host has every order the waiter took.

The module wires up the shop's storage, the host connection and login data, but it has no place where the waiter's unsent local changes are exposed as a StateProvider. The join flow (probably SyncWithHostTask) therefore has nothing to push before it takes the host's carts. I am adding a provider to AppModule that builds the new local-changes state from the shop's DataStore and the HostConnection. It takes the master and slave CriticalDbManager too but does not use them, probably to keep the same shape as the other state providers. That still needs a check against how the graph calls it.

The state reads pending carts. It skips a cart that was disabled and never got a server id, because such a cart was dropped before any server saw it. It sends the rest through createCarts and marks them inactive afterwards, so they stop counting as outstanding. The round trip also depends on HostTcpClient listening for the response before the request goes out. That is why awaitResponse no longer moves its subscription onto the computation scheduler, since a quick reply could otherwise be missed. The loopback test should pin down the whole path. A waiter joins and logs in, then puts an enabled pending cart in its own store. Synced should read false. Enabling should return true, after which the host's cart list should contain that client id and synced should read true.